A NavBar with a custom view but no right-side buttons (a null button list) fails when it lists its sub-elements: building the list throws a NullPointerException, and disposing the bar fails along with it. A null button list should simply mean no buttons, with the custom view still listed and disposed normally.

Right now getSubElements and getPassingSubElements both call ret.addAll(getRightNavButtons()) without a check. The Javadoc even warns that the list must not be null because addAll(null) throws. Callers like setRightNavButtons(null) are allowed, though, so a bar set up that way cannot list its children. Anything that walks sub-elements, probably dispose included, then breaks. I'll guard both methods so they skip the buttons when the list is null but still append the custom view when there is one. I'll also reword the doc comment to say a null list adds no buttons. I prefer this over normalising null to an empty list in the setter, because the getters are the only place the null hurts and the setter may be relied on elsewhere.

The test should build a NavBar with a Label as custom view and null right buttons. It should assert that getSubElements returns exactly that label, then call dispose without an exception.